Composable screens that go through BindingRegistrar have no way to create a mutable state value or to emit a box that lays out child content at a chosen alignment. Those screens need both to compose, so the registrar should offer them.

Today BindingRegistrar files factories under their types and resolves methods, falling back to NO_METHOD. It offers nothing for composition, so any screen that needs remembered state or a box with children has nothing to call here. I am adding thin static entry points rather than writing layout logic again. BoxLayouts.box already emits the node: it sets the measure policy, locals, key hash and modifier, and invokes a non-null content with BoxArea.INSTANCE, the composer and 0. The box helper therefore only forwards modifier, alignment, content and composer, and it drops the caller's changed flags, because box passes 0 to content anyway. The helper needs a Function3 import.

Callers expect two different state types. stateOf returns a SceneState, the same type that animateFloat in CallbackQueue works with. createState returns a PreferencesHolder, backed by StateValueHolder, which calls super(0) and then setValue. I keep both instead of merging them, because merging would probably break the callers that depend on the return type.

Tests should check that each state factory reads back the value it was given. They should also check that the box helper invokes content exactly once with the box scope, the composer and 0, and that the emitted node carries the materialized modifier and a policy built from the alignment.